The app font helper only accepts a single font name, but the sign-in library's app configuration now supplies the chosen font as a set of font files. The helper should accept that set and use its first file, falling back to the platform font when the set is empty or missing.

Right now FontHelper keeps a single name in sCustomFont. setCustomFont takes one String, replaces null with defaultFont (an empty string), and clears the cached sTypeface when the name changes. The configuration coming from the sign-in library hands over an array of font file names rather than one name, so callers can't pass it straight in. I'll change setCustomFont to take a String array and use its first entry. An empty string still means the platform font. defaultFont becomes an empty array, so callers that pass it select the platform font. sCustomFont stays a plain String, now initialised to "" directly.

A null array, an empty array, or a null first element all have to resolve to "" without throwing. The existing cache reset, which happens only when the name actually changes, stays as it is. Every caller of setCustomFont, and anything that reads defaultFont as a String, probably needs updating, so I'll check the whole project. A test should pin down that null, empty and null-first inputs give the platform font, that the first element is the one picked, and that the cached typeface resets only when the picked name differs.